SharedPreferences calls across the app pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should name the mode explicitly so the intent is clear, with no change in what gets stored or read.

In AdSdkHelper, isAdOpen and setAdOpen both open the "ADNotice" preferences with a literal 0. The same pattern shows up elsewhere: PrefsHelper.getPreferences and the agree path in PrivacyDialog do it too. The value 0 equals Context.MODE_PRIVATE, so there is no bug in behavior. The literal just hides the intent, and it invites someone to pass a different number later without noticing. I'll replace each 0 with Context.MODE_PRIVATE. In AdSdkHelper that means adding the android.content.Context import, since the class reaches preferences through App.getInstance() rather than holding a Context.

I could wrap the mode in a shared helper or constant. That adds indirection for a framework constant that already has a clear name, so I'll use the constant directly. Other call sites with a bare 0 probably still need a sweep. The file names, keys ("isOpen", default true) and the apply() calls stay as they are, so existing stored values keep working. A test only needs to confirm that isAdOpen defaults to true and round-trips through setAdOpen.